When more than eight search terms are saved, the search history list shows nine rows but never shows the "清除历史记录" (clear history) row. The ninth row shows another saved term instead, and tapping it does not offer to clear the history. The clear-history row should always be the last row, whatever the number of saved terms, so users can clear a long history.

The adapter's getCount returns 0 when showlist is empty, showlist.size()+1 for up to eight entries, and a fixed 9 when there are more than eight. Both getView and the list's onItemClick decide which row is the clear-history row by testing position==showlist.size(). That matches the extra row only while the count is size+1. Once the list holds nine or more terms, showlist.size() is at least 9 while the highest position is 8, so the test never passes. Row 8 is then drawn as a plain term, and tapping it never shows the confirmation dialog.

The clear-history row is by definition the last row, so I will test against the count instead: getCount()-1 inside the adapter and adapter.getCount()-1 in the click listener. Both places then share the single cap defined in getCount. I will also update the comments that mention index showlist.size(). With no entries there are no rows, so neither check runs. A test should cover three, eight, nine and more entries, and check that the last row reads 清除历史记录 and that tapping it opens the dialog.